DelegatingStyledLayerController refers to the Lucy properties type through the opaque alias a_2. It uses that alias in its import, its local variables and the signatures of the abstract findStyle and applyStyle methods. Subclasses must therefore write a_2 in their overrides, which tells a reader nothing. The class should use the readable ALcyProperties type instead, so that its contract and its subclasses are easier to understand and keep consistent with the surrounding code being renamed.

Today the controller delegates to a wrapped controller when that delegate accepts the style source and layer. Otherwise it asks the subclass for a style through findStyle. If that style is non-null and the delegate's check accepts the layer, it converts the style with lightspeedCodec.b, passing the delegate's current style from h(layer), and hands the result to applyStyle. Every properties value in that flow is typed as a_2, which is imported from com.luciad.lucy.util.properties. The logic is fine. The problem is only that the name is meaningless.

I'll switch the import to ALcyProperties and retype the two locals and the two abstract signatures. I won't touch the flow: the delegate check, the null check on the found style, the order of the codec call and the applyStyle arguments all stay as they are. I'm leaving the other obscure names in this class alone, such as com.luciad.lucy.map.i, k and the single-letter delegate methods. Related files are getting the same kind of rename, for example LabelStyles now takes ALcyProperties, but I'm only doing the properties type here to keep the step small.

Because findStyle and applyStyle are abstract and protected, every subclass override has to change its parameter and return types to match, or it will stop compiling. I still need to find those subclasses and fix them in the same step. It's also worth confirming that lightspeedCodec.b's return type is compatible with ALcyProperties. Since behaviour shouldn't change, a clean compile is the main check. A test that drives the non-delegate branch should pin down that applyStyle still receives the converted style together with the delegate's previous style.